Opening a user's profile from the home rank list behaves differently from the top-user strip and the follows/fans lists. The rank row passes only the uid, so the profile screen gets no name for that entry point. The same tap-to-profile code is also copied into several adapters. Every list should open a profile the same way and carry both the uid and the name.

Today, case 16 in ButtonClickListener casts target to HomeRankAdapter. It reads the row's Integer tag, takes that UserInfo from adapter.items and starts OtherProfileActivity with only "uid". TopUserAdapter and SectionAdapter each have their own onClick that builds the same intent from the tapped row's tag, and they put both "uid" and "name". So the rank path is the odd one out, and the cause is the duplication: three copies drifted apart. Patching case 16 to add "name" would fix this one symptom but leave the copies to drift again. I would rather have one static helper that takes the view and the list, and point all three callers at it. The helper stays static because the adapters have no listener instance to call through. It uses view.getContext() rather than a stored context, so it works from any adapter.

The helper keeps the current contract: the view's tag must be an Integer index into the list. An untagged view would throw just as it does now, so every caller has to keep calling setTag(position) in bind. The same tidying applies to the repeated Glide avatar code, which is moving into a shared loadAvatar helper. A test should tap a rank row and check that the intent carries the uid and name of that index.